The GSM locator, like the other locating tasks, sets its location type, its result codes (success, no network, no usable result, request failed) and its handler message code as bare numbers, and sends the request parameter name as a literal string. Readers must know what 2, 10, 11 and 12 mean, and every locator repeats the same values by hand, so they can drift apart. The locators should use shared, named definitions for these codes and for the parameter name, while keeping exactly the values that callers and the server see today.

Right now the GSM locator's polling loop marks each location as type 2, with a comment "2: cell location". It posts the base-station JSON under the parameter name "json" and then picks a describe code. A result of 0 gives 2. A result of 1, any other result, an empty server reply or an empty base-station list gives 11. No network gives 10. A NumberFormatException or JSONException gives 11, a ClientProtocolException gives 10, and an IOException or FounderLocationException gives 12. In the finally block it sets msg.what to 2 and sends the message. The cell location task, the Wi-Fi location task and the cell locator repeat the same literals, and comments in them explain the codes again.

The problem is not wrong behaviour but meaning spread across magic numbers. The number 2 serves here as the location type, as the success describe code and as the message code, and nothing tells a reader these are three separate ideas that just happen to share a value. The Wi-Fi task uses 1 in the same three places. If one locator changes a code, the others and the handler that reads msg.what will quietly disagree.

I will express the location type and describe codes through named fields on FounderLocation: TypeBSLocation, TypeNone, TypeNetWorkException and TypeServerError. Those codes travel with the location object, so FounderLocation is the right owner. The message code and the parameter name are internal plumbing between the locators, the handler and the server, so they go in a shared Constants class as LOCATION_FROM_GSM and KEY_PARAM. I could define private constants in each locator, but that would keep the duplication I am trying to remove. I could also use an enum, but setDescribe, setLocationtype and msg.what all take ints, and changing those signatures would reach callers I don't want to touch now.

The hard rule is that values must not move. TypeBSLocation must be 2, TypeNone 11, TypeNetWorkException 10 and TypeServerError 12. KEY_PARAM must be exactly "json", or the server will stop finding the payload. LOCATION_FROM_GSM must be 2 and LOCATION_FROM_WIFI 1. I still need to check whatever consumes msg.what, since it probably switches on these numbers, and move it to the same constants so both ends stay tied. The comment "2: cell location" goes away because the name now says it. The Chinese describe-content strings and the log messages stay as they are.

The same substitution applies in CellLocationTask, WifiLocationTask and CellLocator, so that every locator reads from one source. In CellLocationTask and WifiLocationTask, the comments in the finally blocks still quote the codes 10, 11 and 12 by number. They stay accurate only as long as the constants keep those values, so they deserve a look. In the GSM locator and the cell location task, the message is still sent from finally, so each cycle still yields exactly one message whatever branch or exception it hits.

A test should pin the numeric values of each describe and type constant, the message codes, and the parameter name "json", so a later edit cannot silently change the wire or handler contract. It should also run the GSM loop against a stubbed network check and HTTP response and assert the resulting code for each path: no network gives 10, result 0 gives 2, result 1 or an empty reply gives 11, and an IOException gives 12. In each case msg.what should be the GSM code.